Money amounts are stored in two units. The shop's price sync, fodder edits, SKU prices, order totals and settlement records use cents, but the commodity detail view already reads SKU prices as ten-thousandths of a yuan. A price of 1599.00 synced from a shop is therefore shown back wrongly. All stored amounts should use ten-thousandths of a yuan, so that values entered, stored, paid out and displayed agree.

The detail query treats a stored sku_price of 19990000 as 1999 yuan, which means ten-thousandths. The price sync, the fodder update and the other writers probably still multiply yuan by 100, so their values come out a hundred times too small when read back. I'll make ten-thousandths the single stored unit and convert only at the boundaries where yuan strings come in or go out. Changing the display side to cents would be the smaller edit, but the detail view and the data it reads already use ten-thousandths, so the writers should move to match. Every reader that formats a stored amount back to yuan needs a look for a leftover divide by 100.

Settlement amounts are affected too. A settle_fee that used to be 800 cents is now 80000, and the partner payment has to split it into 75000 paid and 5000 tax. After the payment, the member's withdrawing balance should be left at 5000. The test fixtures that seed sku_price, sku, ord_item totals and clear_settle_record rows with cent values all have to be scaled by 100. One test should round-trip a sync of "1599.00" to 15990000 and back to "1599". Another should check that "12.5" is stored as 125000 and queried back as "12.5", which confirms nothing is lost in the conversion.